The shared HTTP request helper lives in an oddly named package and goes by two names: some callers use newRequest and others createRequestBuilder for the same builder. The wanted outcome is one clear package and one consistently named method across all download paths, so callers stop guessing which to use.

Today SportUrlCallback imports HttpRequestFactory from the bare http package. It calls newRequest with a URL and a boolean to get an OkHttp Request.Builder for the OSD image and the icon. SportResourceCache also uses newRequest. FileDownloader calls createRequestBuilder for the same kind of builder. Two names for one operation, plus a top-level package outside the app namespace, is the need. I am moving the factory under app.network and settling on newRequestBuilder, because that name says it returns a builder and not a finished request. Callers still call build() themselves, and FileDownloader still adds its Accept-Encoding header.

I am not keeping the old names as aliases. A clean rename lets the compiler flag every stale caller, including the Kotlin files that only import the class. Each call keeps its boolean argument, so behaviour should be unchanged. A test should check that the builder's URL and the meaning of the flag are the same as before.